The shared click listener for the episode, anime-details and profile screens still calls reactive requests through opaque single-letter methods such as `g(er.a_2.b)` and `c(...)`. It also imports `NetworkChecker` and an `AdManager` from a package the rest of the app no longer uses. Because of this, the listener drifts from its sibling listeners, which now use the standard RxJava 3 API and the `repository.AdManager` type. It is hard to read and may not compile against the current types. The listener should express its scheduling and subscription in ordinary RxJava terms and use the same network and ad-manager classes as the rest of the app.

Today `MultiClickListener` switches on a type. For type 0 it builds a links request from `mediaRepository.api.getLinks(mediaId, accessToken)`. For the profile branch it builds a stream request from `adManager.api.getStream(id, profile)`. Each request is passed through `.g(er.a_2.b)`, wrapped by `tx_2.e`, and then finished with `.c(...)`, which hands it to `StreamChooser` or `ProfileCallback`. The comment already says the request is "subscribed on" something, so `g` acts as `subscribeOn`, `er.a_2.b` is the io scheduler, and `c` is `subscribe`. The Wi-Fi branch calls `NetworkChecker.isWifiDisabled`, and `AdManager` comes from `app.repository`.

The sibling listeners (`DispatchClickListener`, `ActionClickListener3`, `SubscribeNetworksClickListener`) are all moving to `subscribeOn(Schedulers.io())` and `.subscribe(...)`, and to `repository.AdManager`. I want the same here so the code compiles against the shared types and reads the same way everywhere. I keep `tx_2.e` in place, as the siblings do. Its role is unclear, but it wraps the scheduled observable and leaving it avoids changing behaviour. I do not add `observeOn(AndroidSchedulers.mainThread())`. Neither call had an `e(lq.b_2.a())` step here, unlike the anime and networks cases, so any thread hop stays with `StreamChooser` and `ProfileCallback`, or with `tx_2.e`. That is worth a later look.

For Wi-Fi, `NetworkChecker` becomes `NetworkUtils`. I need to confirm that `NetworkUtils.isWifiDisabled(Context)` exists and has the same meaning. I also need to check that `repository.AdManager` still exposes `api.getStream`. A test should pin down three things. Clicking type 0 with a media item issues `getLinks` with the media id and token, and delivers the result to `StreamChooser`. The profile branch delivers `getStream` results to `ProfileCallback`. With "wifi_check" on and Wi-Fi disabled, the Wi-Fi dialog shows instead of `launchPlayer`.